The name-entry key handling in ScarabGame uses bare numbers for keypad codes. It tests whether a key is a digit with 49 and 57, and it builds letters with an offset of 50. The same switch already uses named keypad constants such as KEY_NUM7, so the two styles sit side by side, and a reader has to know the ASCII codes to follow the mapping. I want the raw codes replaced by the standard keypad key names so the multi-tap letter logic reads clearly. Name entry must behave exactly as it does now.

When enteringName is set, the handler accepts a key only if keyCode is greater than 49 and at most 57. In keypad terms, that is keys 2 through 9; key 1 fails the strict greater-than. Letters come from the formula 15 + key + 2 * (key - 50), plus nameRepeatIndex on repeated presses. That maps key 2 to 'A', and each later key starts three letters further on. The seven-key case allows a fourth repeat letter, and the default case allows three. The numbers are right, but nothing in them says that 49 is key 1, 57 is key 9, and 50 is key 2. The switch around them already uses KEY_NUM7, so the mix reads inconsistently.

The class extends GameCanvas, so the Canvas keypad constants are already inherited and this file needs no import. KEY_NUM1, KEY_NUM9 and KEY_NUM2 have the same values as the literals, so swapping them in changes no behaviour. I keep the comparisons exactly as they are: a strict greater-than against KEY_NUM1 and less-or-equal against KEY_NUM9, so key 1 stays out of this branch just as it does today. I considered defining private constants of my own or moving to game actions. Own constants would duplicate the platform names, and game actions would change which keys are accepted. The offset becomes key minus KEY_NUM2 in all five places it appears, including the first-press default branch that uses keyCode instead of lastKey.

GameTask is being tidied the same way: the Player state check, the FIRE_PRESSED key mask and the sprite transforms get named constants, and that file needs its own imports. A test should press keys 2 through 9 once and repeatedly and confirm the resulting characters match today's output, including the wrap back to the first letter. It should also confirm that key 1 and key 0 still skip this branch.